The shared utility library has been updated: CommonUtils now lives in the com.garbenor.utils package, and its dp-to-pixel helper has a new name. VoiceIncomingProvider still uses the old package and the old method name, so it no longer compiles against the library. It needs to build again and keep its voice-bubble widths unchanged.

VoiceIncomingProvider imports CommonUtils from com.garbenor.util. In its constructor it calls CommonUtils.dipToPx(context, 30) to set baseWidth and dipToPx(context, 2) to set widthStep. The library now has the class under com.garbenor.utils, and the conversion method is called dipToPixel. Sibling classes such as VoiceMessageViewProvider, IncomingVideoProvider and LotteryFragment are being moved to dipToPixel in the same sweep. This file just has to match. The fix is to change the import to the utils package and call dipToPixel with the same arguments.

I don't want a local wrapper or a compatibility alias, because every caller is migrating at once. I assume dipToPixel keeps the same signature and rounding as the old helper, so the widths don't change. That is worth a quick look at the library. There is no logic here to unit test beyond compiling. A quick visual check that incoming voice bubbles still size the same way would confirm nothing has shifted. I should also search the rest of the project for leftover com.garbenor.util imports or dipToPx calls.